The scroll view fields in SettingPushActivity and ServiceActivity carry numbered names, scrollView4 and scrollView2. The numbers mean nothing, since each activity holds only one scroll view. This makes the code harder to read and hints at other scroll views that do not exist. Rename them to a plain, descriptive name without changing any behaviour.

In SettingPushActivity, the ScrollView field scrollView4 is bound to R.id.sv_setting. It is only touched in the getPushSet callback: it becomes VISIBLE when rstPushsets.getData() is non-null and GONE when that list is null. It stays as laid out when the response itself is null. ServiceActivity has the same problem with its UIScrollView field scrollView2. That field is bound to R.id.found_scrollview and used for the scroll listener, the scroller.startScroll animation, invalidate and fullScroll. Neither number appears to stand for anything, because each class holds a single scroll view. I rename both fields to scrollView.

This is a pure rename, so the main risk is missing a reference. I update every use in both classes, including the chained scroller.startScroll call in ServiceActivity and both visibility branches in SettingPushActivity. Before settling on the name I need to confirm that neither class, nor BaseActivity, already declares a scrollView that the new field would shadow or clash with. The fields have default and private access, so other classes probably do not reach them, but I will search the project to be sure. No behaviour changes, so the existing tests should pass unchanged. Building the project, along with a quick check that the push settings screen still shows and hides its scroll view and that the service screen still animates its scrolling, is enough.